The main screen's activity reaches into the internals of the drawer toggle, the drawer layout and the fragment manager through short, unclear member names instead of their public support-library methods. This is fragile: it breaks as soon as the library changes underneath it, and nobody can tell what the drawer or content code is meant to do. Wanted: the activity keeps its current behaviour through the library's documented API. The drawer toggle shows and stays in step with the drawer, Back closes an open drawer first, tapping a menu item closes the drawer, and the chosen screen fills the content area.

Right now `onCreate` builds an `ActionBarDrawerToggle` from only the activity, drawer and toolbar. It then re-creates the toggle's sync logic by hand. It reads `toggle.b.b()` to pick a position of 1.0 or 0.0 and checks `toggle.d_3`. It picks a description from `toggle.f` or `toggle.e`, logs a warning through `Log.w` once (guarded by `toggle.h`), and pushes the indicator through `toggle.a.a(...)`. `onBackPressed` and the navigation handler call `drawer.b()` and `drawer.a()`, and showing a fragment chains `d().a().a(fragment).b()`. What these names mean is unclear. They are not the library's public surface, so nothing guarantees they keep meaning the same thing.

The fix is to use the documented calls for each. I'll switch to the toggle constructor that takes open and close description string resources and replace the hand-written sync block with `syncState()`, which already does the indicator, description and warning work. I could keep the manual block and just rename the fields, but that duplicates library logic I'd have to keep matching. With the block gone, the `Log` import has nothing left to use. For the drawer I'll be explicit about which edge is meant. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, importing `GravityCompat`, because the no-argument forms hide which drawer they act on. For fragments I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).commit()`. I'm choosing `replace` on purpose so switching screens does not pile fragments on top of each other. The cast to `Refreshable` after the transaction stays as it is.

This depends on a few things I still need to check. `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist, and the layout must have a container with id `content_frame`. Other activities probably use the same kind of unclear calls. The about screen's action-bar setup, for example, needs the same move to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

A Robolectric test should pin down what the user sees. On start, the first drawer item is checked and the toolbar has a navigation icon, which shows the toggle synced. With the drawer open, Back closes it instead of finishing the activity. Tapping a drawer item closes the drawer once its slide has settled and marks the item selected. The content frame holds the chosen fragment, and choosing another item replaces it rather than adding a second one.